Pictures in a note can't be reordered by dragging. The notebook sort list already has long-press drag, but that drag support only works with that one list and only moves up and down. Users want to long-press a picture in the note's picture grid and drag it to a new spot in any direction. The new order should be kept once the picture is dropped.

ItemDragCallback is internal and takes a CoverSortAdapter directly. Its getMovementFlags always allows only UP and DOWN, and it forwards each step to that adapter's onItemMove. To use it for the picture grid, it has to accept any adapter that can move rows. So I'm pulling out a small ItemMoveAdapter interface with onItemMove and a default no-op onItemDrop, and making the class public so the Java grid adapter can implement it. Writing a second callback just for pictures would duplicate the long-press logic, so I'm not doing that. For a grid, identified by a GridLayoutManager, the flags also allow LEFT and RIGHT, and clearView reports the drop so the grid can save the final order once instead of on every step.

In this file, CoverSortAdapter only needs to declare the interface and mark onItemMove as override. Its NO_POSITION guard and listener call stay the same. It doesn't need onItemDrop, so the default applies. A test should check that the sort list still drags only vertically, that a grid drags in all four directions, and that clearView calls onItemDrop.